The viewer click listener does not build against the current project layout. It imports Medium and ViewUtils from package paths that no longer match. It refers to a "more" button on the bottom actions binding by an old name. It starts the pager action through a method name that no longer fits. The listener should compile again and keep its current behaviour.

ViewPagerClickListener dispatches by case. Case 1 starts a ViewPagerAction with argument 1, but only when the activity has a current item. Case 4 fetches the bottom "more" LinearLayout from the binding and passes it to showPopupMenu. The code around it has moved on. Medium and ViewUtils now live under models and views, not app.models and app.views. The bottom actions binding exposes the button as viewpagerMore, not bottomViewpagerMore. ViewPagerAction is started with invoke rather than execute. The sibling listeners (picture, recent, show-all) are being moved to the same names, so the simplest consistent fix is to rename the references here the same way rather than add aliases.

I keep the null-check message string "binding.bottomActions.bottomViewpagerMore" as it is, because the picture and recent listeners keep theirs too. The guard on getCurrentItem() stays, so an empty pager still never starts the task. I should confirm that ViewPagerAction really offers invoke with the same meaning execute had. A check should show that case 1 still does nothing without a current item and that case 4 still opens the popup anchored on the renamed view.